When a web page registers a destroy callback, that callback never runs when the browser screen closes. Also, pressing the back button on a plain-text scan result crashes the screen instead of closing it. The page should get its destroy callback on close, and back should always close the screen.

Tests should cover both cases.

In the activity's teardown, `agentWeb.destroy()` runs and the WebView is torn down and destroyed. Only after that does `jsInterfaceListener.fireDestroy()` run, so the page's callback is evaluated against a dead view. In JSInterface, `onStatusChanged` calls `release()` before it checks `jsCallback` and `agentWeb`. Release probably clears those fields, which means `quickCallJs` is skipped.

My fix is to fire the destroy listener before `agentWeb.destroy()`, and in `onStatusChanged` to call `release()` after the JS call. Separately, `back(View)` dereferences `agentWeb` without a null check whenever the URL doesn't match the JS interface. On a plain-text scan result no web view is created, so `agentWeb` is null. I'll treat null the same as "can't go back" and finish the activity.

I'll write two Robolectric tests. The first registers `appDestroy("onPageGone")`, drives pause, stop and destroy, and asserts that the last evaluated JavaScript is "onPageGone()". The second opens a plain-text scan, waits for `scanResult` to be visible, clicks the first child of `top_layout`, and asserts the activity is finishing.